On the Paltel installment item, the total installments and remaining installments fields show the currency next to them, as if they were amounts of money. They are counts of installments and should appear as plain numbers, without a currency.

In PaltelInstallmentVH, every value field is formatted through R.string.price_with_currency with the value first and item.currency second. That is right for installmentMonthlyAmount and paidAmount. But totalInstallmentsCount and openInstallmentCount are counts, and putting them through the price format makes a number of installments read like a sum of money. The cause is that the price format was applied to every field without telling amounts apart from counts.

I'll set totalInstallments and totalRemainingInstallments from toString() on the counts and leave the two amount fields as they are. I'm not adding a separate count string resource because a bare number needs none. The comment saying every field passes its arguments in value-then-currency order then becomes wrong, so I'll reword it to cover only the fields that still use the price format. A test should check that both count fields show just the digits with no currency, and that the monthly amount and the paid amount still show the currency.